When Google Play services are unavailable at startup, the navigation screen may try to launch a resolution screen that does not exist. For some result codes, Play services provide no resolution intent. The screen should open a resolution screen only when there really is one, and it should not fail when there is none.

Right now, in the startup path of NavigationActivityNew, a non-SUCCESS result from isGooglePlayServicesAvailable is checked with isUserResolvableError. When that check passes, the code passes getErrorResolutionIntent straight to startActivity. That intent can be null for some codes even when the error counts as user-resolvable. Passing null to startActivity is probably what makes this path fail. So a yes from isUserResolvableError is not enough on its own.

I'll fetch the resolution intent once into a local variable and start it only if the error is resolvable and the intent is not null. Trying to catch a failure around startActivity would hide the cause. Checking for null states the real condition. NavigationActivityOld has the same pattern and needs the same guard. A test should give a resolvable code whose resolution intent is null and check that no activity starts. With a non-null intent, it should check that the intent is still started.